The test helper that binds the auto-preconfig service and sends it a SIM's identity takes a service-provider name, but every test passes null for it. Nothing exercises that value. The unused argument clutters each call and suggests that SP-name matching from the SIM is being tested when it is not. I want the helper to take only what the tests actually vary: the MCC/MNC and, where needed, GID1. Every existing test should keep its current expectations, so the suite states plainly what it covers.

Right now `preconfigure(mccmnc, gid1, spname)` builds the service through Robolectric's `ServiceController` and registers the controller in `services`. It then calls `create()` and builds an intent carrying three extras, "MCCMNC", "GID1" and "SPNAME". It sends that intent as message 3 through a `Messenger` wrapped around the service's binder. Every call site passes null as the third argument. Most also pass null for GID1. The subset test is the exception and passes "28". The empty-identity test passes "" for MCC/MNC.

So the SP-name parameter is dead weight. It makes every call read as `(x, null, null)`, and it hides the one case where GID1 matters. It also invites the reader to think the suite checks SP-name handling from the SIM side. That is misleading. The only SP name in the suite lives in the carrier folder XML, as `<SPName>Virgin</SPName>` on the Virgin network entry, and never comes from the SIM.

I'll drop the parameter and stop putting "SPNAME" on the intent altogether. I considered keeping the three-argument form and adding a two-argument overload that forwards null. That would leave an unused path with no caller. If a test ever needs an SP name, it is easy to bring the parameter back along with a test that actually uses it.

One edge case needs care. The intent goes from carrying an "SPNAME" extra whose value is null to carrying no such key at all. If the service reads the name with `getStringExtra`, both cases yield null and behaviour is the same. If it checks `hasExtra` or walks the extras bundle, the two could differ. I still need to look at how `AutoPreconfigService` reads the message before I'm confident nothing shifts.

The subset test depends on this. Its folders include Virgin with an SPName and BTU with a SubsetCode of 28, and it expects a single-variant prompt for "UK" when GID1 is "28". That expectation presumably rests on the Virgin entry not matching because no SP name arrives. The test should still pass with the key absent, but it's the one to watch.

The remaining edits are mechanical. Every call site in the class drops its trailing null. The `preconfigure("23410", "28")` call keeps its GID1. The empty-MCC/MNC call keeps `""`, which still exercises the "Mcc/mnc isn't passed. Cannot continue anymore." log. The javadoc on the helper still reads correctly. No new test is needed. The existing assertions on dialog messages, neutral-button visibility, the contents of `/efs/imei/ap_key.dat`, the log lines and `isStoppedBySelf` already pin behaviour. If they all hold unchanged, the cleanup hasn't altered what the suite verifies.